When a wizard is started by an application whose only job is to run that wizard, closing the wizard (Close, Cancel, Finish) leaves the application running and listed in the main window. The application should stop together with its wizard, as it already does when the main window stops its applications.

Today WizardPresenter ends its flow by calling stop() inherited from DialogPresenter. That disposes the presenter but does nothing to the owning application. For an AbstractStartWizardApplication, whose whole purpose is the wizard, the application is left behind with nothing to show and stays in the main window's list. I override stop() and stopNoCheck() to keep the application reference before calling super, because after disposal getApplication() is null. Afterwards I stop the start-wizard application with stopApplicationNoCheck(). I only do that if getApplication() is now null, since a slide may refuse the stop in stop(), and then the wizard and its application have to stay. Applications of other kinds are left alone.

The restore slides controller needs an exitApplication() as well. In the main window it stops the wizard's application, and in a launched tool it exits. Tests should check three things: a refused stop keeps the application, a finished wizard removes it from the list, and ordinary applications are untouched.